The broadcast popup activity no longer builds against the shared API layer. The notification cache accessors, the app's request executor, the request callback base class and the notification listener interface have all been renamed across the app. This activity still uses the old names, so it fails to compile and holds back the rest of the migration. Please bring the popup in line with the current names without changing what it does. It should still show cached notifications, fetch on a cache miss, load preferences, and handle the unsupported-broadcast error the same way.

The activity gets its notification from `AppStrings.findNotification`. On a cache miss with a non-negative id it calls `fetchNotification`, which uses request code 2343454. It registers itself with `AppStrings.addBroadcastObserver` in its start-up path and unregisters in `onDestroy`. It loads notification preferences through `getApiManager().execute` with an anonymous `ApiCallback`. That callback overrides `execute`, `onSuccess` and `onFailure`, and the last two both pass the result to the `onPreferencesFetched` callback. It also implements `onNotificationsStateChanged`, which takes an `AppStrings.NotificationsState`, and `onRequestResult`, which handles request errors.

The need comes from the surrounding code, not from this file. The other callers already use `getApiExecutor()`. `ApiCallback` subclasses now override `buildRequest`, `applyResult` and `notifyChanged`. Request-error handlers are named `onRequestError`. `AppStrings` exposes `getNotification`, `addListener` and `removeListener`. Its notification type is now `NotificationSummary`, and listeners get `onNotificationsChanged`. Until this file follows, it does not compile.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases in `AppStrings` or `ApiCallback`. The other call sites have already moved, so an alias would only delay the work and leave two names for one thing. The preferences callback keeps its shape. `buildRequest` still posts the preferences request, logs it and wraps the parsed result. `applyResult` and `notifyChanged` both still hand `getResponse().result` to `onPreferencesFetched`, and that method keeps checking the response. In the other callers `notifyChanged` sits where the failure path was, and it is probably the failure hook. Since both hooks here do the same thing, the exact meaning doesn't change the behaviour either way.

A few spots need care. The `execute` method inside the anonymous callback must become `buildRequest`, but the outer `getApiExecutor().execute(...)` call keeps its name. In the unsupported-broadcast branch, `AppStrings.getNotificationsState()` keeps its name, but the local variable becomes `NotificationSummary`. I still need to check that this type exposes `summary.notifications` the way the loop expects. The comment in `fetchNotification` says its request code must match the one checked in `onRequestResult`, so it needs to point at `onRequestError` or it will mislead. `onNotificationsChanged` stays an empty override, and `onDestroy` must call `removeListener` so registration and unregistration stay paired.

Beyond this file, I need to confirm that the interface the activity implements declares `onNotificationsChanged` with the `NotificationSummary` parameter and `onRequestError` with the same three arguments. If either signature differs, `@Override` will fail. I also need to check that the method-name reflection behind `ActivityCallback("onPreferencesFetched")` and the `@CallbackKeep` methods isn't affected. It shouldn't be, since those names stay the same.

A test should pin down that behaviour is unchanged. A cached notification id shows immediately. An uncached non-negative id triggers a fetch with request code 2343454, and the error comes back through `onRequestError`. A negative id skips or finishes. An unrecoverable error clears the relaunch-on-pause behaviour. The unsupported-broadcast error walks the notification summary by priority. Preferences results reach `onPreferencesFetched` on both success and failure. The activity is no longer registered as a listener after `onDestroy`.